The spear entity's save and load methods type the NBT key strings for damage and rain level inline, once to write and again to read. A typo in any one copy would silently lose that field across a save and reload. The key names should be defined once per class, as the Yongliu entities are being updated to do.

Today the spear's save method writes spearDamage as a float under "damage" and rainLevel as an int under "rain_level". The load method checks for a numeric "damage" tag before reading it, and reads "rain_level" unconditionally. The "damage" string therefore exists three times, and "rain_level" twice. If the two copies ever drift apart, nothing fails and the value just resets after a reload. I want class-level constants, TAG_DAMAGE and TAG_RAIN_LEVEL, used on both sides. This matches the TAG_AGE and TAG_OWNER constants that the droplet and ultimate entities are adopting.

The constants must keep exactly the same text, "damage" and "rain_level". Otherwise spears already saved in existing worlds would load with the wrong values. I'm leaving "spear_stack" inline this time; it probably deserves the same treatment later. Behaviour does not change, including the numeric-type guard on damage. A useful test saves a spear with a non-default damage and rain level, loads it into a fresh entity, and checks that both values come back. It should also check that the raw tag still uses the old key names.